In the composable that draws the attendance policy card, and in the sibling screens built the same way, local variables for modifiers and alignments are typed with short, unclear names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell that these are Compose modifiers and alignments without chasing each type. The locals should be declared with the public Compose types: Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. Layout, padding, colours and node emission must not change. The point is to make these layout blocks readable and safe to edit.

The card body builds a row. It starts from t2.n_2.s as the base modifier, makes it full width with d_2.f(companion, 1.0f), pads it with a_2.k(..., 14), and centres children vertically with t2.b_2.f0. It then emits nodes through the composer: a 40-square icon box with rounded corners of 12 and the policy colour at 0.14 alpha, a weighted column, an inner row spaced by 8, and a trailing box. Every modifier on this path is held in a local typed t2.q_2. The base modifier is a t2.n_2, and the vertical alignment is a t2.h_2. Those names say nothing about what the values are, and they are the main thing a reader needs in order to follow the layout.

The fix I want is to change only the declared types of these locals. Modifier locals become androidx.compose.ui.Modifier, the base value becomes Modifier.Companion, and the alignment becomes Alignment.Vertical. Where a column alignment such as t2.b_2.h0 is held in a local, as in the issue form and the leave screen, it becomes Alignment.Horizontal. The right-hand sides stay exactly as they are: t2.n_2.s, t2.b_2.f0, the a_2 and d_2 helpers, and md.z7_2.c. So every value and every call is the same, and only how the local is named as a type changes. I could instead rename the t2 types themselves, but that would reach into every caller across the project. Adding comments next to each declaration would also work, but comments drift out of date and do not help tooling. Retyping the locals is local to each block and costs nothing at run time.

The part I have to check is assignability in both directions. t2.n_2.s must be assignable to Modifier.Companion, t2.b_2.f0 to Alignment.Vertical, and t2.b_2.h0 to Alignment.Horizontal. The values then flow back into helpers that currently take the t2 types: t2.a_2.c(composer, ...), weightScope.a(companion, 1.0f, true), k1.o1_2.b(..., alignmentOptionF0, ...) which is called twice with the same local, k1.t_2.a, and h2.d_2.Z. Each of these needs a look to confirm its parameter accepts the Compose type. I suspect the t2 types are those Compose types under other names, but I will confirm this rather than assume it. If any helper demands the narrower type, I leave that one local alone rather than add a cast.

The same pattern repeats in IssueFormContent, ScreenContent6 and PolicyButtons, and probably in other screens I have not opened yet. I will make the same substitution there so the codebase reads consistently. I will search for the remaining t2.q_2 and t2.n_2 locals to find them. The policy row in PolicyButtons mirrors this card's outer modifier and centre alignment, so those two should end up reading the same way.

Nothing about node emission changes. The sequence of composer.a0, composer.m, the applier checks and the setters stays intact, and so do the keys read from composer.P. The comment that asks for each nested layout to keep the same emission sequence stays true. The numeric constants 14, 40, 12, 0.14f and 8 are untouched.

For verification, the build has to compile, because compiling is what proves the types are assignable. A screenshot or layout test of the attendance policy card should show the same result before and after the change. It should pin the 40-square icon box, its corner radius, its tinted fill, and the weighted text column. Equivalent checks on the issue form and the leave dialog would cover the sibling files.